The shape operation strings built for connector and graphic-frame shapes contain a doubled separator, which leaves an empty field between "3" and the next value. They should follow the same single-separator layout as the other shape types, so consumers that split these strings read the fields correctly.

In the `when` over `ShapeNodeType`, each branch except `else` builds a `StringBuilder` from `SHAPE_OP_PREFIX_FIELD`, the `shapeIndex`, and a series of numeric codes joined by `SPLITTER`. For `CONNECTOR` and `GRAPHICFRAME`, a stray `+ SPLITTER` line follows "3" + SPLITTER. That produces two adjacent separators and an empty token before "4" or "6". Anything that splits the op on `SPLITTER` probably sees an extra blank field or reads the wrong position. The other branches look like they use one separator per field, so this is most likely a stray duplicated line and not an intended empty slot.

The fix is to drop the extra `+ SPLITTER` in both branches. That is simpler than teaching parsers to tolerate empty fields, which would only hide the malformed output. Parsers or stored data that already adapted to the empty field still need a look. A test should build the op for both types and check that splitting on `SPLITTER` gives the prefix-plus-index field, then "3", then "4" or "6", with no empty entries.